Several methods that Unity calls on the game activity, such as trackEventUnity, buyCraneMissionsUnity, setPageUnity and purchaseArticleUnity, copy each parameter into a final local before handing it to a Runnable on the UI thread. The copies make the methods longer, and the renamed variables (CategoryCopy, adidcopy, articlecopy and so on) make it harder to follow which value is meant. I want these methods to use their parameters directly inside the posted work. Behaviour must stay exactly the same: the same analytics calls, store intent, ad state and purchase request, still run on the UI thread.

Each of these bridge methods follows the same pattern. It declares final locals that mirror its parameters, then builds an anonymous Runnable that reads those locals and passes it to runOnUiThread. The copies date from a Java rule that anonymous classes could capture only variables declared final. Since Java 8 they can also capture effectively final variables. None of these parameters is ever reassigned in its method. In buyCraneMissionsUnity the string that grows through += is the local referrer, not adidentifier, so adidentifier is still effectively final. That means every parameter can be captured as it is, and the copies add nothing.

I could add the final modifier to the parameters instead. That keeps the intent explicit, but it clutters the signatures that Unity calls into, and the compiler already rejects any later reassignment of a captured variable. So I will just drop the copies and reference category, action, label, value, adidentifier, pagename, allowads, dontremovead and article directly in the run bodies. One thing to check first: this depends on the project compiling at Java 8 source level or higher. I still need to confirm that in the build configuration, because on an older level these methods would stop compiling. I also need to make sure no field or local inside the anonymous Runnables uses one of these names, since that would silently change which value is read. Nothing in these bodies declares one.

The values that get captured are the same values that were copied before, so what runs on the UI thread is unchanged. That covers the trackEvent arguments, the referrer suffix, the page and ad flags assigned to mAdPage, mAllowAds and mDontRemoveAds, and the article passed to mPurchaseModule.requestPurchase. A clean compile is the main check. Beyond that, a test should confirm that calling each method from a background thread posts work that receives exactly the arguments passed in.